The FabTextBinding class is hard to read and maintain. In executeBindings, onFieldChange and setVariable, the locals and parameters have meaningless names like j, z, charSequence, i, obj and i2, so a reader has to work out what each value means. Rename them to descriptive names that say what they hold: the dirty-flag snapshot, the title, the enabled state, the variable id and the variable. The binding's behaviour must stay exactly the same. This is a readability cleanup so future changes to the floating action button text binding are easier to review.

Right now executeBindings takes the dirty flags inside a synchronized block into a long named j and clears the field. If bit mask 3 is clear or mViewModel is null, it sets charSequence to null and z to false. Otherwise it reads title and enabled from the MenuItemImpl2. When the mask is set, it applies z to mboundView0 and mboundView1 and passes charSequence to TextViewBindingAdapter.setText. The logic is correct, and the comments already explain the snapshot-and-clear step and the null view-model case. Only the names get in the way: j, z and charSequence tell the reader nothing. The same goes for onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj).

I am renaming only. j becomes flags, charSequence becomes title, z becomes enabled. The onFieldChange parameters become localFieldId, object and fieldId, and the setVariable parameters become variableId and variable, which matches the usual data-binding names. I could also rename the menuItemImpl2 local or tidy the mix of this.mboundView0 and bare mboundView1. I'm leaving those alone so the change stays purely about opaque identifiers and stays easy to check.

Every comparison has to stay the same: the checks against 3, the literal 4 in setVariable, and the |= 1 under the lock. No callers need to change, because parameter names are not part of the override signatures. A behaviour test, if one is added, should check that setting the view model to null disables both views and clears the text. It should also check that setting a view model with a title and enabled state applies both after executeBindings.